SystemStateUtils, and the popup event handling around it, still log through the old com.lantavan.tools.log.LogUtils. The rest of the app logs through the app's own network Logger. Debug output should go through that one logger so it is all handled and filtered in one place.

Today isNetworkAvailable reports its result with LogUtils.d under the "External_Log" tag. It logs "<Network----Available>" when the active NetworkInfo is connected and in state CONNECTED, and "<Network----None>" otherwise. PopupEventHandler does the same with its "luowp" event traces. Meanwhile the ad loop code already uses cloud.renbevo.free.music.player.app.network.Logger. So there are two logging paths, and anything configured on Logger, probably level or release gating, skips these call sites.

I want to swap only the import and the call target. Tags, messages and control flow stay exactly as they are, so the method's return values don't change. I still need to check that Logger.d takes a (String, String) pair like LogUtils.d. Other classes may still import LogUtils, so I'll search for leftovers before deciding whether the old class can go. There is little to test beyond isNetworkAvailable still returning true only for a connected active network, and false when the connectivity manager or the network info is null.